On the picture list, a tap on a picture acts on the network state from when the row was drawn, not from the moment of the tap. If the connection drops or comes back while the list is on screen, the tap opens the full image offline or shows the offline dialog while online. Each row also pops a long toast with the image value every time it is bound, which is noise. Taps should reflect the connection at that moment, without the toasts.

In getView, ImgArrAdapterP gets the ConnectivityManager and calls getActiveNetworkInfo once while binding the row. It captures that NetworkInfo in a final local that the click listener closes over. The decision to open FullImage2 in an overlay or show the offline dialog therefore depends on a snapshot that can be minutes old. A row is not rebound while it stays on screen, so a user who loses Wi-Fi after scrolling still gets the overlay, and one who reconnects still sees the dialog until the row is rebound. Binding also calls Toast.makeText with imageList.get(position).getImagep(), so scrolling sprays long toasts. That looks like leftover debugging, and I'm dropping it.

The fix is to move the ConnectivityManager lookup and the getActiveNetworkInfo call inside onClick, so the check runs on each tap. The existing null check in the listener still covers the case where no network is active. The NetworkInfo no longer needs to be final. I'll update the class comment, which currently says the state is read "at bind time". The cast of context to FullImage stays as it is. A test should bind a row while online, switch to offline, tap, and expect the dialog, then do the reverse and expect the overlay. It should also confirm that binding rows shows no toast.